The form list adapter still imports ActivityLauncher from the old app.util package and calls its launch method. The other screens now use the shared lib.app.core.util launcher. Opening a form from the list should go through the same path as the rest of the app, including the interstitial step.

Right now, tapping a form entry in RtoFormAdapter builds an intent and puts the title TextView's current text into it as a "title" extra. It then hands the intent to app.util.ActivityLauncher.launch. The other screens I'm moving call lib.app.core.util.ActivityLauncher.startActivity. That method waits for AdManager's interstitial chain to report back and then starts the activity, whether or not an ad was shown. So this adapter is probably one of the last callers of the old helper, and it won't line up with the consolidated utility.

The fix is to switch the import and call startActivity with the same activity and intent. The intent and its extra stay as they are. I'd rather not keep a launch alias in the new class, because every other caller already uses startActivity. I should still search for any remaining app.util imports before the old package goes away. A test should confirm that a tap opens the form screen with the "title" extra once the interstitial callback fires.